The parameters of replashUrlPath in App are named replase1 and replase2, and the Javadoc gives them no meaning. A reader cannot tell which string is searched for and which replaces it. The names should make this plain, and the method's behaviour must not change.

replashUrlPath walks the fields of an HttpUrl and skips any whose name is in the exclusion list. For every other field it reads the value as a string, calls fieldValue.replace(replase2, replase1), and writes the result back. So the second argument is the text being searched for and the first is its replacement. The names replase1 and replase2 hide this, and the empty @param tags add nothing. The order is easy to get backwards, because the call site passes the replacement first.

I am renaming the parameters to newPath (first) and oldPath (second) and updating the replace call and the Javadoc to match. I keep the parameter order as it is, even though old-then-new would read better. Reordering would change the meaning of every existing call, and I would have to check each caller. Since only names change, the behaviour stays the same and no callers need updating. A test should still confirm that a field containing oldPath ends up containing newPath, and that fields in the exclusion list such as "httpUrl" are left alone.